ToggleLambda's case 0 calls SupplierFormContent.submitBar with the flag word and composer first and enabled last. That does not match submitBar's real signature, so the supplier form's submit bar cannot be called correctly. The call needs to use submitBar's own parameter order so the bar recomposes with the right arguments.

Right now case 0 computes changedFlags with RecomposeScopeImplKt.updateChangedFlags(this.flags | 1) and calls submitBar(changedFlags, composer, this.label, action, this.enabled). The comment above it says both targets take the flag word and composer first and enabled last. That holds for YesNoButton's Java entry but not for submitBar. submitBar is a Kotlin composable called directly, so its order is action, label, enabled, then the composer and the changed flags at the end. The old comment gave one convention for two different targets, and the call site followed it.

I'll reorder the call to submitBar(action, this.label, this.enabled, composer, changedFlags). I'll also rewrite the comment so it says which target uses which order. The default branch, which goes to the other target, stays as it is. I should probably check submitBar's declaration once more to confirm the order. A test should recompose the supplier form and check that the bar's label, enabled state and click action come out intact.